When a returning user who is already logged in launches the app, the launcher sends them straight into the main page by role. It skips the normal handling of stored login info. Startup should go through that same login-info processing, using the saved user, so that returning users are routed the same way as fresh logins.

At the moment, KTLauncherActivity checks hasUcUser() and then calls openMainPage with getUserRole() and 0. That jumps into the main page and bypasses whatever processLoginUserInfo does with a full user entity. IntroduceActivity's enterApp gets the same treatment and moves from loginByToken to processLoginUserInfo with getUserEntity(), so both entry paths agree. I am passing the stored userEntity instead of making a token round-trip. The user is already known locally, and this way the launch follows the existing post-login path.

One edge case needs checking. hasUcUser() may be true while userEntity is null or incomplete, and processLoginUserInfo has to cope with that. I still need to confirm whether it finishes the launcher activity, the way the else branch does. Separately, checkPermissions now reaches the manager through getPermissionManager() rather than property access. That is probably because the base class now exposes it as a method. A test should launch with a stored user and assert that the same screen is reached as after a fresh login.